In TnefExtractor, the local variable holding the PartialAttachmentDao is called dao2. The name says nothing about what it holds and suggests a first dao that does not exist. It should be renamed to describe its role, so the attachment-saving step reads clearly. Behaviour must stay exactly the same.

In this block the code looks up the partial message by the value part of pairKey through PartialMessageDao.findByUid. It then fetches a PartialAttachmentDao into a local called dao2. On that DAO it calls setMessageIdAndSave with m.id and the attachments, sets attachment.unpacked to true, and calls markUnpackaged. The "2" suffix probably came from the message lookup being treated as the first DAO. But that lookup is never held in a dao variable; it goes straight to the Record m. So the suffix only confuses the reader.

I'm renaming the local to attachmentDao, matching its type. A purely local rename keeps the same object, the same calls and the same order, so unpacked is still set before markUnpackaged as the comment requires. The local appears only within this block, so nothing else needs to change. Existing tests covering this path should pass unchanged, and no new test is needed for a rename.